Choosing "从相册选择" on the personal page's avatar currently goes through a plain system content picker. We want avatar selection to use the PictureSelector library's in-app gallery instead, for a consistent look and a proper image-browsing experience. The chosen image must still be uploaded and become the user's avatar, and the user info must be refreshed afterwards. The personal activity test has to keep covering this flow from tapping the header image to seeing a new server-hosted image URL.

Today the test taps rivHeader, chooses "从相册选择" in the popup, and expects a helper activity to start via Harness.startNext(). That helper then launches a startActivityForResult with Intent.ACTION_GET_CONTENT. The test answers that request with a file Uri pointing at a small PNG in the cache directory, then waits for getUserInfo to have been called twice and checks the new imageUrl. Once the album path moves to PictureSelector, that intent chain no longer exists, so the test as written would fail.

PictureSelector starts its own PictureSelectorActivity and hands the result back through a result listener held on PictureSelectionConfig, not through onActivityResult. So in the test I should not try to drive PictureSelectorActivity's UI under Robolectric, which would mean a real media store. Instead I check that the next started activity, read from Shadows.shadowOf(p).getNextStartedActivity(), targets PictureSelectorActivity. Then I build a LocalMedia whose real path is the PNG I wrote, and call PictureSelectionConfig.listener.onResult with a single-element list. That is what the library does when the user picks one image. The production code probably needs to register that listener and read the real path rather than a content Uri, and the old picker activity and its Uri handling probably need removing; both still need a look.

The test should still pin the outcome: getUserInfo reaches 2 calls, imageUrl differs from before, and it starts with the server's /files/ prefix. The Activity and Uri imports go, and imports for the library classes and Collections come in.